A user-defined domain stays marked as in use after the definitions that used it are gone. This happens when a definition's simple kind is swapped for another kind, or when the definition is removed from its attribute. Deleting the domain is then refused. Once nothing uses a domain any more, it should be deletable.

Right now setKindDefinition in TAttributeDefinition just overwrites kindDefinition. A TAttributeSimple that had registered itself as a user of its domain is never taken off that domain's users. TAttribute.removeDefinition likewise drops the definition from its list and leaves the domain untouched. The domain therefore still counts the stale kind, and delete() probably refuses it as in use. I'll add a protected releaseDomain that calls removeUser on the domain when the current kind is a TAttributeSimple with a non-null domain. setKindDefinition calls it only when the new kind is a different object, so setting the same kind again does not unregister it. I'm doing this at the definition level rather than in the domain because the definition knows when its kind is replaced.

In TAttribute, both removal paths (the normal one and the forced one) need to call def.releaseDomain() right after definitions.remove(def), and only when the definition was actually in the list. A test should build an enumeration domain and give it several users. It should remove each one in a different way: kind replaced by a derived kind, attribute deleted, definition removed from a multi-definition attribute. After that, deleting the domain should succeed.